In the asked/answered detail lists and related adapters, a row with no avatar URL sometimes shows another user's avatar after scrolling. A recycled row should show the default avatar whenever the user has none, not a stale image from whoever used that view before.

In MyAskedDetailAdapter, both the group and child views branch on TextUtils.isEmpty(avatarUrl). When it is empty, they just call setImageResource(R.drawable.ic_avatar). Otherwise they start a Glide load with a placeholder and crossFade into holder.avatarView. The views are recycled, so a holder that last started a Glide request for someone else's URL can still have that request in flight. The empty-URL branch never cancels it. The default drawable gets set, and then the late Glide result overwrites it with the wrong face.

The fix is to call Glide.clear(holder.avatarView) before setImageResource in the empty branch. That cancels the pending request tied to the view. I considered routing the empty case through Glide with a null model, but clearing is the smaller change and keeps the existing fallback.

The same pattern exists in AnsweredDetailAdapter, MyAnsweredDetailAdapter, MyAnsweredListAdapter and MyAskStatPeopleAdapter, which uses photoView and ic_avatar_rect, so they get the same treatment. A test should bind a row with a URL, rebind it with an empty URL before the load completes, and assert that the default drawable remains.